Tapping a custom button while another flow holds the shared lock releases that other flow's lock. The press is correctly refused and its action does not run, but on release the lock is freed anyway. Another button can then start a second flow while the first is still running. A refused press should leave the lock exactly as it found it.

In the customButton listener, touchUp unlocks when either cancelledLastClick or exitedButton is set. The exit case is right: that press took the lock at touch-down and produced no click, so someone has to give the lock back. The cancelled case is wrong. cancelledLastClick marks a press refused at touch-down because the lock was already held, so that press never owned the lock, and unlocking it frees another flow's lock. The fix is to unlock only for a press that was not cancelled and did exit, so the condition becomes !cancelledLastClick[0] && exitedButton[0]. A refused press that also drags off the button then still leaves the lock alone. Moving back inside still clears the exit flag through enter(), so a normal click keeps its existing path. I'll update the comment to match.

The test should set up a custom button, lock the lock from outside, and tap it. It then checks that runs stays at 0 and that lock.isLocked() is still true. That needs GdxTestSupport.start() for the UI classes. While I'm in this file, casualGreenBar calls setColor on patches taken straight from hdSkin().getPatch. Those patches are probably shared skin instances, so the tint could leak to other users. I'll route both through getPatch(hdSkin(), ...), and I still need to confirm that this helper hands back a copy.